The sticker tab fragment calls and overrides methods under short, unclear names that the AndroidX fragment, ViewPager, TabLayout, Glide, RxJava and EventBus libraries do not publish. So the class does not build against those libraries. Its lifecycle and listener overrides would also never be called. Sibling fragments and adapters have the same problem. The fragment should use the libraries' public API, keeping today's behaviour: the tab-to-set offset of 2, hotspot dot clearing, EventBus registration, the Glide icon loading and the io-thread database update. That way it compiles, hooks into the real callbacks, and can be read and maintained.

Today the fragment implements TabLayout.d_2 and overrides P2, S2, W2 and l3 as lifecycle entry points. It implements W0, S0 and q for page changes and w0, w1 and O for tab events. It reaches the host through I1(), N1(), O1() and v2(). None of these names matches the public Fragment, OnPageChangeListener or OnTabSelectedListener contracts. The @Override annotations cannot compile against the published libraries. Even if they did, the framework would never call them. The same goes for the calls the fragment makes: c0.A0, EventBus.c().l, k_2.b(...).c(f.a.s.a.c()).a(...), and the Glide chain g().h(j_2.a_4).L0(...).z0(...).

I want a one-to-one rename, not a rewrite. Each unclear call gets the public method with the same role, read off how it is used. P2 becomes onAttach, since it casts the activity to EffectActionListener. S2 becomes onCreate, since it starts the database thread and reads arguments. W2 inflates the layout, so it becomes onCreateView, and l3 takes the view plus saved state, so it becomes onViewCreated. I1, N1 and O1 become getActivity, getArguments and getChildFragmentManager. v2 is the owner of the unfinished-effects observer, so it becomes getViewLifecycleOwner. The effects list observer stays bound to the activity, as it is today. Restructuring those lifetimes is tempting, but it would change behaviour and belongs in separate work.

On the tab side, tab.g(), e(), o() and l() become getPosition, getCustomView, setCustomView and select. tabLayout.x, d and C become getTabAt, addOnTabSelectedListener and clearOnTabSelectedListeners. The pager's Q(pos, true) becomes setCurrentItem(pos, true). The tab-position arithmetic keeps its offset of 2. The bounds check in onTabSelected stays as it is, and so does the tab 1 case that writes false to pref_new_hotspot_key. The Rx write becomes Single.just(...).subscribeOn(Schedulers.io()).subscribe(SingleObserver), and onSubscribe takes a Disposable. The Glide load becomes asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(CustomTarget), with onResourceReady and onLoadCleared. The elevation call becomes ViewCompat.setElevation(tabLayout, 10). EventBus uses getDefault with isRegistered, register, unregister and post. The guarded register in onStart and the guarded unregister in onStop stay as they are.

One call goes beyond this class. pagerAdapter.getData() has to become the adapter's accessor for its effect sets, which I'm naming getEffectGroups. EffectPagerAdapter probably needs that name in place, and I still need to check that it returns the same list. The sibling fragments and adapters get the same treatment in the same pass, such as EffectListFragment, SettingsFragment and EffectRecyclerAdapter. Otherwise the module still won't build. Some of those adapter renames, like submitList and setMode, are names I choose for the project's own classes. I need to keep callers and definitions in step.

For edge cases, the saved-state branch still finishes the activity and starts FUCameraActivity, now through getActivity and startActivity. The handler's check for a null or finishing activity keeps its meaning. getActivity() can be null after detach, as before. I'm not adding null handling that the old code lacked, because that would be a behaviour change hidden inside a rename.

Compiling against the real libraries is the main check. Beyond that, an instrumented test should cover a few things. Selecting a tab moves the pager to the same position. Selecting tab 1 while its dot is visible stores false under pref_new_hotspot_key. Tabs past the set count don't crash. A recreated fragment with saved state finishes its activity. EventBus is registered exactly once after onStart and cleared after onStop. The initial tab selection should also follow the sticker id argument once the sets load.